The bag bottom sheet shows the item count and a "total" label, but it never shows the total price itself, how much the shopper saves, or the required note about earlier lowest prices (the Omnibus price message). Shoppers can't see what they will pay or what they saved before going to checkout, and the missing price note is a compliance gap. Separately, the bag's empty state (texts plus sign-in and browse buttons) should live in its own reusable layout. The bag screen code needs typed access to all of these new views, and existing empty-state references must keep working.

Right now `FragmentBagBottomSheetBinding` exposes the toolbar, the item list, the progress bars, the count row (`bagTotalCount`, `bagTotalCountWrapper`), a `bagTotalPriceLabel`, the local tax `MessageView`, the login wrapper, the empty-view texts and buttons, and the two purchase buttons. There is a label for the total but no field for the amount itself. There is also nothing for savings or for a price note. The class comment describes exactly that set. So whatever layout work adds these views, the fragment can't reach them through the binding until the binding carries them.

The layout is gaining a price block. It has a wrapper (`bag_price_wrapper`) holding the total amount (`bag_total_price`) and an Omnibus message line (`bag_price_omnibus_message`). There is also a savings row (`bag_amount_saved_wrapper` with `bag_amount_saved`). Each of these becomes a `@NonNull` field, is looked up in `bind` with `ViewBindings.findChildViewById`, and is passed through the private constructor. Each lookup follows the existing pattern: set `id` first, then `break missingId` on null. That way the thrown `NullPointerException` names the right resource in "Missing required view with ID: ". I keep fields, constructor parameters and lookups in alphabetical order to match the rest of the class.

The empty state moves into `view_bag_empty`, which is pulled into the sheet with an include carrying the id `view_bag_empty`. The include gets its own `ViewBagEmptyBinding` with the four empty-state views. The outer binding looks up the include's root view by id and wraps it with `ViewBagEmptyBinding.bind`, exposed as `viewBagEmpty`. I could drop the flat `bagEmptyView*` fields and force every caller through `viewBagEmpty`. I keep them instead. `findChildViewById` searches the children's subtrees, so those ids still resolve inside the included layout. Existing call sites in the fragment keep compiling, and new code can use the nested binding. The cost is two references to the same views, and that is harmless.

There are some edge cases. The include must keep the `view_bag_empty` id. Without it the outer `bind` throws for the include id, not for a child. The included layout's root has to be a `LinearLayout`, because `ViewBagEmptyBinding.bind` casts to it. All new fields are non-null, so every variant of the layout (other qualifiers, if any) must contain every new view. Otherwise `bind` fails at runtime. Showing and hiding the savings row and the Omnibus line, such as hiding savings when nothing is saved, is up to the fragment. That code still needs a look so it fills `bagTotalPrice`, sets the saved amount and manages the wrappers' visibility.

Beyond this class, the layout XML for the sheet needs the new views and the include. The new `view_bag_empty` layout has to hold the four empty-state views with their existing ids. The bag fragment (and anything else that inflates this binding) probably needs updating to bind price, savings and the message. The class comment should be updated to mention totals and savings and the included empty view.

A test should inflate the sheet and check that `bind` succeeds and every new field is non-null. It should check that `viewBagEmpty.bagEmptyViewSignIn` is the same instance as the outer `bagEmptyViewSignIn`, and likewise for the other three. It should also check that a layout missing one of the new ids fails with the "Missing required view with ID:" message naming that id.